Today nothing checks that a web-service connection built from a WSDL 1.1 file gets its operations. A WSDL 1.1 file is told apart by its namespace. Its service's binding points to a port type, and each operation of that port type should become a child connection named under the service. The connection tests should cover this case so that a regression in WSDL 1.1 handling shows up.

The connection tests already cover saving and reopening a catalog with a WSDL service, and C3 failures such as an unknown service, a handle that is no web service and an unreadable WSDL. No test checks the success path where a WSDL 1.1 document's operations are turned into operation connections. I want a test that inserts a connection from a small local WSDL file through insertWSDLConnection with WSDLTYPE_LOCALEFILE and userDefinedQuoting(). It should then assert that getChildren on the returned handle yields exactly one child per port-type operation. I write the file with Files.write and StandardCharsets.UTF_8 instead of relying on a fixture file, so the document stays beside the assertion and the test is self-contained. That needs the two java.nio imports.

The document should use the WSDL 1.1 namespace as its default namespace, not prefixed elements, so that detection by namespace is exercised. The chain should also be complete: service, then port, then binding by prefixed QName, then portType by prefixed QName. That way the resolution has to follow the s: prefix to urn:shop. Two operations, findPart and listParts, check that all of them are taken and kept in document order, giving the names conn.Web.Shop.findPart and conn.Web.Shop.listParts. The operations have no messages, so the expansion probably must not require input or output parts; I still need to confirm that. Passing api.getError() as the assertion message makes a failure show its reason.